The blacklist screen never gets past its first page. Pulling up to load more asks the server for the same list again, so blocked users beyond the first batch can't be reached. After a load-more, the list view can also fall out of step with its data. A load-more should bring in the next page and show every new row. If a load-more fails, the next attempt should ask for that same page again.

In BlacklistActivity a `page` field already exists. Refresh resets it to 1 and load-more increments it, but the blackUserLists request only sends uid and token. So the server has no idea which page is wanted and keeps returning the same one. The fix is to send the counter as a `page` parameter on that request. Once the counter matters, a failed load-more would leave it one step ahead and skip a page. So onFailure should step it back, but only while it is above 1. A refresh failure at page 1 must not drive it to 0. I keep the increment where load-more already does it rather than moving it into onSuccess. That keeps refresh and load-more handling as they are.

The adapter's add method appends a whole batch with addAll, yet reports it with a single notifyItemInserted. For any batch larger than one item, the RecyclerView's count drifts from mList. It should report notifyItemRangeInserted over the batch size. The comment on `page` needs updating as well. A test should log in and follow enough accounts to fill more than one page, with a first page of 10. It should then load more and check that the second page arrives. It should also check that a load-more which fails is requested again by the next one.